Every journey test in the service test package repeats the same lifecycle code: a lateinit server field, a setUp that arms crash detection, starts the stub backend and logs the member in, and a tearDown that stops the server. The UI helpers are split unevenly between AppTestSupport and ServiceKit, and tests reach into both with mixed qualified and imported calls. The tests should share one declarative way to get a running, logged-in backend, and use a single consistent set of helpers. That cuts copy-paste drift and makes new journey tests shorter and harder to get wrong.

Right now CommentsTest, like AddressTest, AfterSalesTest and CouponsTest, has a `lateinit var server: BackendServer` and a `@Before setUp()` that calls `ServiceKit.failOnCrash()`, `AppTestSupport.startServer()` and `AppTestSupport.logIn(server)`. Its `@After tearDown()` stops the server. The test bodies then mix `ServiceKit.open`, `ServiceKit.next(list)`, `ServiceKit.find`, `ServiceKit.toast` and `AppTestSupport.runFor`. Each file carries the same eleven lines of setup, and each one chooses which helper object to qualify with.

I'll move the setup and teardown into a JUnit rule, `BackendRule`, declared as `@get:Rule val backend = BackendRule()`. I'm picking a rule over a shared abstract base class because the tests already differ in what else they set up, and JUnit rules compose while single inheritance doesn't. The rule has to keep the same order: arm crash detection, start the server, log in, and in its finally step stop the server even when a test fails. It exposes `server`. In the test class I'll keep a `private val server get() = backend.server` getter so existing calls like `ServiceKit.order(server, "COMPLETED")` don't change. It has to be a getter and not an initialized val, because the rule creates the server only when the test starts, after the class has been constructed.

The generic view and activity helpers move into `AppTestSupport` and get imported by name: `findText` (the old `find`), `open`, `follow`, `toast`, `runFor`, `popup`, `user`, `resume` and `passSeconds`. `tap` and `order` stay in ServiceKit because they're specific to the service tests. I'm renaming `find` to `findText` because it searches a view tree for text, and the new name says so. It also avoids shadowing other `find`s once it's imported at top level.

The main behavioural difference is in `follow<T>()`. The old `next<T>(from)` took the activity that launched the next screen. The new one takes no argument, so it probably has to find the most recently started activity itself, for example through Robolectric's shadow application or a record of the last activity `open` launched. I need to check it against the cases these tests rely on. In CommentsTest, `follow<CommentsDetailsActivity>()` runs after the list has already launched and finished a `CommentsActivity`. In AfterSalesTest, `follow<AfterSalesDetailsActivity>()` comes after a request screen that finishes itself (`assertTrue(req.isFinishing)`). In both, `follow` must return the newest matching intent, not an older one still waiting to be handled.

Once the rule owns crash detection, `failOnCrash` may move or be wrapped. I'll check that no other file still calls it directly, and that the remaining test files, including ones not covered yet, switch to the same rule so nothing still depends on the old ServiceKit versions of these helpers. If the old helpers have no callers left, I'll delete them so there's only one copy.

This refactor shouldn't change what the tests assert. The assertions in `reviewPurchasedGoods` and `emptyReviewIsNotSent` stay as they are: the tab contents, the "请输入评论内容" toast, `commentStatus` staying "UNFINISHED" after `runFor(300)`, and the activity not finishing. That lets the existing suite check the change on its own terms. The behaviour I most need to confirm is that the rule stops the server when a test fails partway, so one failure doesn't leak a running backend into the next test.